The router's service loader only initializes a fixed set of components: app tool, project tool, game proxy tool, channel tool, XML-to-JSON, set-information and the RN HWY TW channel component. The React Native SDK, FCM, Firebase and Facebook ad components never get registered or autowired at startup. Anything routed to them finds nothing behind the route. Those four components should be brought up and autowired together with the existing ones when the loader runs, so the React Native side can reach SDK, push, analytics and Facebook ad features through the router.

ServiceLoader holds a list of pairs. Each pair joins a component's init function to its autowire function. Today the list ends with initRnChannelHwyTwComponent paired with initAutowiredRnChannelHwyTwComponent. A loaded flag guards the work, and the loader probably walks these pairs, running each init and then each autowire, with injectAgain from the process package also in play. The generated component files expose initX and initAutowiredX functions as top-level functions in com.dratetor.router.extra.gen.component. For FCM and Facebook ads, each init calls initComponent, adjustComponent and initEvent on a lazily created singleton. Its autowire calls initAutowired.

The need is simply that the new component files exist but nothing calls them. The RnFcm and FacebookAd files are in the same package. I expect RnSdk and RnFirebase to follow the same naming, but I still need to confirm that those generated files exist and use exactly those function names. The fix is to import the eight functions and add four pairs: RnSdk, RnFcm, FacebookAd and RnFirebase. I'm extending the existing list instead of calling the new init functions directly, so they get the same ordering and the same loaded guard as everything else.

The init functions are @Synchronized and the component instances are lazy, so running them again is probably harmless. Still, the loaded flag should keep everything to a single pass. Order within the list may matter if one component autowires another. I'd put RnSdk first, assuming FCM and Firebase may depend on it; that should be checked against their autowire targets. FacebookAd registers under "android_facebook" with group "default", while RnFcm passes no name and uses "react_native", so they should not collide with existing entries. A test should run the loader and assert that each of the four components is registered and autowired exactly once, and that a second load does nothing.